The goal detail screen's view contract has been reworked. Its methods are renamed and regrouped, the fragment accessor is non-null, and the host activity accessor is nullable. A few helpers the goal detail presenter relies on have also changed shape. The presenter still calls the old names, so it no longer builds.

The presenter needs to work against the new contract. Validation, the continue and save flows, the subscription gate, the back handling and the goal-overview navigation should all behave as they do now. The goal flow is part of plan creation and subscription, so it has to keep working.

Today the presenter drives the screen through calls the reworked GoalDetailInterface no longer declares. These include showDateRequired, showMissingGoalError, showSessionCountError, showDistanceRequired and showElevationRequired during keyboard-close validation. Every setter calls setSaveEnabled and setContinueEnabled, and saveGoal calls setProgressVisible. There are also showConfirmationThen and showReminderThen, showDiscardDialog, dismiss, and the four setup calls in setupView. It also reads view.activity and view.fragment?.activity as properties. The interface now exposes getFragment() returning a non-null BaseFragment and getHostActivity() returning a nullable Activity.

The fix is to map each old call onto its counterpart in the new contract rather than add adapters or keep the old names around. A shim would leave two vocabularies in the interface, and its fragment implementation presumably only implements the new one. The mapping is as follows:
- The empty-field cases go to clearDate, clearNumDays, clearDistance and clearElevation. The interface documents these as marking the field required and scrolling to it.
- The session-count range error goes to showNumDaysError with the same d3 string.
- The enable toggles become setConfirmEnabled and setPrimaryEnabled, and the spinner becomes setLoading.
- handleBack uses showExitConfirmation, and closeView uses clearViews.
- setupView keeps its four-step order with showLoading, showContent, bindListeners and populateFields.

The dialog mapping needs care. The generic confirmation becomes confirmDelete and the ongoing-goal replacement prompt becomes confirmDiscard. Both names read oddly for what they guard. I still need to check that the fragment's implementations show the intended texts for plan creation and replacement.

A few neighbouring APIs changed too. DefaultSessionManager.isSubscriptionActive is now read as a property rather than called. The ISO date formatting is an extension on Date. SmartTrainingPhasesOverviewFragment now builds through createForGoal instead of newInstance. I also turn isAvailable, isVisible, isActive and isPending from open vals into open functions. canContinue therefore calls isAvailable(), which keeps the override point for subclasses. Any subclass overriding these as properties has to switch to function overrides, so I need to look for those.

For edge cases, getFragment() is non-null now, so the three isFrom… checks drop the safe call and simply test the activity's type. getHostActivity() is nullable. openSubscriptions keeps its let, so it does nothing without a host. openGoalsOverview still force-unwraps it twice, as it did with view.activity, so that path behaves the same when detached.

Some behaviour should stay as it is:
- The onKeyboardClosed logic is unchanged. That covers the null-date early return, the null-versus-single session count split, distance null or zero, and type 5 skipping the range checks.
- The when in the continue handler keeps the standard plan creation branch ahead of the subscription check.
- The view?. safe calls on a non-null property stay as they are.

Tests should pin the new mapping:
- Closing the keyboard with no date calls clearDate and nothing further.
- A session count of 1 on a type 5 goal calls showNumDaysError with the d3 text.
- A null distance calls clearDistance.
- Picking a date calls setDate, setConfirmEnabled and setPrimaryEnabled and marks data changed, so handleBack then calls showExitConfirmation instead of popBackStack.
- saveGoal brackets the request with setLoading(true) and setLoading(false).
- A subclass returning false from isAvailable() makes canContinue false even for a dated goal type.
- The ongoing-goal result path calls confirmDiscard, while the soft paywall and default goal paths call confirmDelete.